The scrollbar and fading-edge helpers still use the project's own callback interfaces: Supplier2 for the no-argument click callback passed to Scrollbar, and Consumer2 for the draw callbacks handed to DrawModifiers.drawWith. Other UI code is moving to the standard Kotlin function types for callbacks. Callers therefore have to adapt between the two kinds of callback. This file should use the same callback types as the rest of the UI, so that lambdas can be passed straight through without wrappers or mismatched casts.

Right now Scrollbar takes its third argument as a Supplier2 and only null-checks it with getClass before going into the composer groups. The two fading-edge builders remember a ListFadeDrawer or ScrollFadeDrawer and cast the remembered value to Consumer2 before passing it to DrawModifiers.drawWith. The same migration is going on in the other UI files: ServerUiComponents, MainScreen and UiContentLambda are moving Supplier2 to Function0 and Consumer2 to Function1. So once drawWith and the remembered drawers move to Function1, the Consumer2 casts here would fail at the call site or at runtime. I switch the Scrollbar parameter type to Function0 and the two casts to Function1, and import both kotlin.jvm.functions types.

I considered keeping Supplier2 and Consumer2 as adapters. That would leave two parallel callback families and wrapper lambdas at every boundary, so a direct swap is cleaner. The casts only stay valid if ListFadeDrawer and ScrollFadeDrawer implement Function1, and if DrawModifiers.drawWith accepts Function1. Both still need a check. Every caller of Scrollbar has to pass a Function0 now, so I should search for remaining Supplier2 arguments. A test should build a screen with the fading-edge modifiers and a Scrollbar and confirm that drawing runs without a ClassCastException.